When a host app initializes Adjust itself and uses adjustOnly, the impression-value and ad-impression event tokens never fire. Only the full adjust setup installs revenue attribution's derived events. adjustOnly should report both impression tokens and revenue the same way the full setup does.

Today adjustOnly registers an analytics initializer that ignores the Application, because the host has already started the Adjust SDK. It then calls AdjustReporter.connectOnly with the three event tokens. The full connect path calls RevenueAttribution.install(app), and its comment says connectOnly leaves that out. The event-token sinks probably depend on the derived events that attribution produces. So under adjustOnly, revenue may still be forwarded, but the impression-value and ad-impression events have nothing to fire on. The Application is already passed to the initializer, so I can use it to call RevenueAttribution.install(app) before connectOnly. I won't move the install into connectOnly, which has no Application. Installing twice should be harmless, because attribution probably guards itself with an atomic "installed" flag, though I should check that.

AdjustReporter's comment needs updating so it no longer claims connectOnly leaves attribution out. Tests are tricky because the connected flag, the attribution install and the tracker reporter and sink lists are all process-wide. I'll reset and restore them around each test. I'll also drop the combined AppsFlyer test for one that checks that adjustOnly, once the host has started Adjust, tracks ad revenue and both impression tokens.